The lease result screen keeps polling the order detail endpoint after the user leaves it. It polls every couple of seconds until the device reports USING or CANCEL. If the user backs out before either status arrives, requests keep going to the server for a screen that no longer exists. Polling should stop once the screen is gone, and a test should prove that no more requests go out.

Today, after each order-detail request, LeaseResultActivity's onFinish closes the loading view. Unless isCancel is set, it posts a Runnable on tv_status that calls requestOrderDetail about 2000 ms later. Only a USING or CANCEL reply ends the loop, so a destroyed activity goes on rescheduling itself through a view it still holds. I want two guards, both on isDestroyed(). One goes in onFinish, so nothing new is scheduled after teardown. The other goes inside the posted Runnable, because a retry already queued before destroy would otherwise still fire. I could remove the pending callback in onDestroy, but that means keeping a reference to the Runnable. The two checks are smaller and cover both paths. A request still in flight at destroy time finishes and then hits the onFinish guard. The class doc and the inline comment need updating to say that leaving the screen also stops polling.

The test launches the activity with status 0, so polling would continue. It consumes the first request, then waits until OkGo's dispatcher has no running calls and idles, so the retry is pending. Then it pauses, stops and destroys the activity, advances the main looper by 5 seconds, and asserts that no further request reaches the server.